When a browser submits an upload form whose file input was left empty, it still sends a file part with an empty filename and no content. The upload handling treats this part as a real file and tries to save it under an empty name. It should instead treat the submission as containing no file, and leave anything already uploaded untouched.

Today the multipart loop in DataUtils handles every item that is not a form field as a file. It reads `item.getName()`, resolves it against `folderToSaveIn` and writes the stream there. An empty filename resolves to the folder itself, so the write probably fails or does something unintended instead of being ignored. The simplest fix is to add one condition to the existing check, so the loop also skips items whose name is empty. I prefer this to special-casing the empty name after resolving the path, because the item is then never opened and `fileName` keeps its "no file" value. The existing rejection of names like "../x.txt" stays as it is.

For the test I build the request body by hand. The form helper uses a ByteArrayResource, which cannot reproduce exactly what a browser sends. The body is a single part with `filename=""`, an octet-stream content type and an empty body. The test asserts that the response body is "null", meaning no file was taken. It also asserts that the earlier uploaded notes.txt still reads "hello", so nothing in the uploads folder was touched.